The variant item selection screen does not build cleanly. Its item list is declared with an element type and a lazy initializer that do not line up with what the item source returns. The adapter is handed the screen's view model as its generic base type. The binding holder import points at the wrong class. The screen should compile and show its list as before, with the types stated honestly.

Today `items` is declared as `List<SelectInventoryVariantItem>` and is built with `lazy(DispatchTask(this, 11))`, which passes the dispatch task straight in as the lazy initializer. That typing probably does not hold. The task's result is untyped, and what kind 11 produces for this screen is most likely a list of strings, not `SelectInventoryVariantItem` objects. I will declare `items` as `List<String>` and keep it lazy, so it is still built on first read in `onCreate`. Inside a lambda I will invoke `DispatchTask<Any?>(this, 11)` and cast the result. The cast is unchecked, so it needs a suppression, the same pattern as the unchecked list casts elsewhere in the project. I still need to confirm in `DispatchTask` that kind 11 really returns strings, because a wrong element type would only fail later, when the adapter reads an item.

`onCreate` passes `viewModel` to `MixedItemAdapter`, but that field is typed as the base class. I will cast it to `SelectInventoryVariantItemViewModel` at that call, assuming the base class sets it to that concrete type before `onCreate` runs. The `ViewBindingHolder` import resolves to the wrong class. I will alias `bindings.TaskBinding` under that name so the rest of the file keeps working unchanged. A test should open the screen and check that the list renders from kind 11's data without a ClassCastException, both in the list itself and in the adapter's view model.